The click listener for the small-picture strip in the home message list is called `HomeMessageItemClickListener2`, a numbered name that says nothing about its purpose. Readers can't tell what it handles or how it differs from other item listeners. Give it a name that describes its role, with no change in behavior.

In the adapter's bind code for this view holder, when the small-image strip is shown, I build a fresh `HomeSamllPicAdapter` from `message0.getImages()`. I hand it an `ItemClickListener` instance that keeps the adapter and the bound position. That class carries a "2" suffix, which hides the fact that it serves the small-picture strip. The fix is only a rename: the class becomes `HomeMessageSmallPicItemClickListener`, and its file and constructor change with it. The constructor signature and the stored fields stay as they are, so the call site changes only the type name.

I'm not touching the odd `HomeSamllPicAdapter` spelling or the per-bind adapter creation here, to keep this a pure rename. I still need to search the project for any other references to the old name, for example in other adapters or in proguard rules. Nothing changes at runtime, so the check is that the project compiles and that tapping a small picture still opens the same item as before.